In the poster editor, when a text layer's text is too long for the layer's box, it is drawn with an ellipsis. That is fine visually, but today the cut-off version replaces the text the user actually typed. The rest of the sentence is lost and does not come back if the box is enlarged later. Separately, switching the text gradient on and then off again leaves the gradient painted on the text. The full text should be kept and only the drawn copy shortened, and turning the gradient off should remove it.

In TextSticker's resize routine, once the text overflows the available width, a loop walks lineEnd backwards until the line plus the ellipsis fits. It then calls setText with the truncated string plus mEllipsis. That overwrites stickerText, so the model now holds the shortened text permanently, and the final StaticLayout and stroke layout are built from stickerText. Later resizes, saving and editing all see the cut version. I'll keep a local displayText that starts as the full text and assign the truncated string to it instead of calling setText. Both the staticLayout and the strokeLayout (when borderPaint has a stroke) then use displayText. stickerText stays untouched.

The measuring loop has an off-by-one. It measures text.subSequence(lineStart, --lineEnd + 1), which includes one more character than the prefix later kept with subSequence(0, lineEnd). So the check is against a longer string than the one drawn. I'll measure up to lineEnd directly so the fit test matches what gets shown.

For the gradient, the code that sets a LinearGradient shader has no else branch, so disabling it leaves the old shader on textPaint. I'll clear it with setShader(null) in the disabled case.

Tests: one sets long repeated text on the Gaming template's title, shrinks its bounds with a CGRect and calls resizeText. It then asserts stickerText still equals the full string. It needs native graphics mode so text measurement is real and truncation actually happens. The existing gradient test gains a second toggle of enableBtn and asserts the shader is null.